When a packet condition has been saved with a trailing space in its name, as a phone keyboard often leaves it (for example "Scuffed "), picking it from the origin or destination condition list on the packet creation screen does not work. The packet is saved without the condition code. Conditions named this way should be picked just like any other: the field should end up with the condition's code, and the saved packet should carry it. Users cannot see the stray space, so they cannot work around it.

In `PacketCreationActivity`, the origin and destination condition listeners find the picked entry with `pkjobLbl.indexOf(...)` on the field's text after `trim()`. They then keep the part before the first '-', trimmed, as the code. The list entries carry the condition name as stored, so a name saved as "Scuffed " produces an entry like "SF  -  Scuffed ". Trimming the field's text removes that trailing space, the exact match fails, and `indexOf` returns -1. The list access then throws, and the catch leaves `pkList` empty. So the code never reaches the field.

The simplest fix is to stop trimming and match the field's text exactly as it stands, because after a pick it is the entry as listed. I'd rather not trim both sides or match loosely: an exact lookup against the listed entries is what the code already relies on, and the later `substring(...).trim()` still cleans up the code part. Trimming names when they are saved would fix new data only, not conditions already stored with the space. The destination listener does the same lookup and needs the same change. I'll update the comments so they no longer say the text is trimmed.

For the tests, I'll turn the existing damage-condition test's body into a helper. It creates a condition, opens the form, picks the given entry from the origin drop-down, saves, and returns the single packet. The existing case keeps checking "DC" and `isDamage`. A new case, with the name "Scuffed " and the entry "SF  -  Scuffed ", should pin down that the saved packet's `originConditionCode` is "SF".